Several Robolectric test classes (bill, transfer and recharge tests, among others) each carry their own private copies of the same small helpers. These type text into fields, read a field's text, pick a spinner position and press a button on the latest alert dialog. The copies drift and clutter every test. These interactions should live once in the shared Screens test support, and every test should use them from there.

Screens already holds the shared plumbing the UI tests lean on: fromDashboard, waitForText, shown, next, idle and the backend. Yet each test class still defines its own fill, text, select and button helpers and calls them unqualified. I'll move one copy of each into Screens as public static methods. fill takes an activity plus alternating view id and string pairs and sets the text on each TextView. text returns a view's text as a String. select calls setSelection on a Spinner and then idles so the selection listeners run. button idles, fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the button for the given constant and idles again. That needs imports for AlertDialog and Spinner.

fill expects an even-length array of Integer and String alternating, so a slip in argument order fails at cast time, which is acceptable for test code. The callers in BillTest, TransferTest, RechargeTest and probably others switch to Screens.fill, Screens.select and so on, and drop their local copies and static imports. Their behaviour must stay identical: the existing flows, such as the landline payments and wallet transfers, should still pass unchanged.